The reminder tests skip two situations users hit. One is a form that is rebuilt, for example when the phone is turned, before a lunar birthday is entered. The other is a schedule that has an end time as well as a start time. Bugs in either could ship unnoticed. The tests should walk through both cases.

Today the birthday case opens the form through openForm(R.id.birthday_icon) and fills it in on a form that has never been torn down. That never checks whether birthdayFragment and its binding still point at live views after the activity is recreated. Instead I click birthday_icon on the remind screen, take the intent it starts from shadowOf(remind.get()).getNextStartedActivity(), and build NewRemindActivity with setup().recreate(). This follows the real path from the list screen rather than a shortcut. Typing the name and picking 1990-03-05 as a lunar date (农历二月初九) on the recreated form then shows whether the activity reattaches to its restored fragments. The existing expectations after that stay as they are.

For the schedule, the test sets only llStartDatetime at day 2, 9:00. I also click endDatetime and pick 11:00 on the same day, after the start, so it should be accepted. Later assertions on the stored schedule probably need a look, in case they should check the end time as well.